The preview of the large family info screen no longer compiles. It still builds the community passed to CommunityNumberFormat with AutonomousCommunityUI, but that parameter now expects the domain community type. The preview needs to build again so the bottom sheet with its "Galicia" sample can be rendered.

In LargeFamilyInfoScreenPreview, the sheet content builds a CommunityNumberFormat and passes an AutonomousCommunityUI with code "1" and description "Galicia" as its community. The build fails because the community parameter of CommunityNumberFormat is probably typed as the domain Community now, so the UI model no longer fits. Several other places in the codebase are being brought in line with changed signatures at the same time. I will switch the preview to construct Community from com.quanorex.android.domain.common.entities.common with the same code and description, and add that import.

Another option is to keep AutonomousCommunityUI and map it to the domain type inside the preview. That adds a conversion with no purpose, since the sample is only two literals. I still need to check that Community takes code and description under those names and that nothing else in this file uses AutonomousCommunityUI, because its import may become unused. There is nothing to test beyond the preview compiling and rendering.